The forgot-password screen cannot finish the reset. Its fragment calls for a password-visibility toggle and a reset action on the view model, but the view model has neither. A user who has passed the card check needs to set a new password, and the step-one card request should carry into step two.

Today ForgotPasswordViewModel only sends a ForgotPasswordPostData through the repository and posts the result. The fragment wires the eye icon to btnTogglePasswordClicked and the submit button to resetPassword with the typed new password, and neither exists yet. ScanCardViewModel's checkCardInfo now stores the step-1 request as JSON in SessionStore's cached request body, so step 2 can start from that same card data. It does not have to ask for the card again.

I'll add a LiveData flag for password visibility that each click flips, starting hidden. The flag starts as false, so the first click shows the field. resetPassword parses the cached body back into ForgotPasswordPostData, with an empty instance as the fallback. It then copies in the stored customer profile, stepNumber 2, the new password, and the profile's mobile number, and sends it through the existing changePassword. If step 1 never ran, the cached body is probably empty or stale, and I still need to check what that fallback sends. A test should confirm the request carries step 2, the typed password, and the profile's mobile number.